The healing class list item binding refers to its views by names that no longer match the fields its parent binding class declares. References like rootLayout, ivThumbnail, tvTitle or selectedMark do not line up with the view fields the layout now exposes, so the module does not build. The item binding needs to use the current view field names. Each view must keep exactly the same role: the same tag clearing, image, texts, visibility rules, status colour and selection mark. The apply, detail and member info bindings need the same alignment.

The constructor of HealingClassItemBinding3 passes views from the bindings array to HealingClassItemBinding2 by index. It then clears the tag on eighteen views and stores itself under R.id.dataBinding on the root. executeBindings sets the thumbnail URL under 0x70 and the collapsed/expanded visibility pairs under 0x62. Under 0x60 it sets ten texts. The address and its divider follow addressVisible under 0x64, the status colour is applied under 0x61, and the rating and selected-mark visibility hang off ratingFlags and indicatorFlags. All of this is written against descriptive names such as tvTitleCollapsed, placeLabel, expandedDivider and collapsedDivider. The parent class now declares its view fields under the layout's ids: clItemContainer, imageView3, textView67, textViewSubtitle, through to divider, divider1 and divider2. The old names no longer resolve.

The fix is a pure rename inside this class. Each old field maps to the new field that sits in the same position in the parent's field list, which is the same bindings index the constructor hands to super. Some pairs read oddly. tvTitle becomes textViewLocation, tvStatus becomes textViewDate, and selectedMark becomes buttonApply. I will still follow position, not the meaning of the new names. The view object behind each field is what matters, and reassigning by name would send the title, status colour or selection mark to different views. Before I trust the mapping, I still need to check the parent's constructor parameter order against its field assignments, so that each new name really holds the index the old one did.

I could instead add accessors or rename the layout ids back to the old descriptive names. Both would ripple into the layout XML and every other binding that already uses the new ids. The apply, detail and member info bindings are being moved to the layout names (input, subtitleText, inToolbar, tvGender and so on), so matching the parent here keeps everything on one naming scheme.

The logic itself must not move. The dirty-flag masks, the order of the setVisible and setText calls and the values passed (collapsed, expanded, addressVisible, enabled, selected, statusColor) all stay as they are. placeName still goes to two views, the collapsed subtitle and the expanded one. title also goes to two views. textViewTeacher and divider2 still share addressVisible, matching the old tvAddress and collapsedDivider pair. The comment about title, place and summary switching together still describes the behaviour, even though the field names no longer say so. There may be other references to the old names elsewhere in this class, or in fragments and adapters that reach into the binding directly. I need to search for those, because any leftover one breaks the build the same way.

The companion bindings need the same treatment. In HealingClassApplyBinding the inverse listener reads from input, and the watcher is attached to input. subtitleText carries the applyDetailAsk comments and shows when input is hidden. In HealingClassDetailBinding2, inToolbar takes over the invalidateAll call and the observer slot 3 described in the comments, and vInfoMore keeps its string tag. MemberInfoBinding2 now writes the birth text through tvError. That name is unclear for a birth date, but it is the field at that position.

A test should inflate the item layout, bind a view model, and toggle isExpanded. It should check that the two collapsed views plus the description view are visible only when collapsed, and that the eight expanded views, including divider and divider1, are visible only when expanded. It should also check each text lands on the view that previously received it, that statusColor colours the former status view, and that the address, rating and selection mark follow their own flags. Compiling the module is the first gate.